Intent extra keys and status codes are written as raw string and number literals across activities, such as "bind_device", "sport_id", and sport states 1, 2 and 3. A single typo silently breaks data passing between screens. Replace them with shared, named definitions so sender and receiver always agree.

BackgroundProcessTipActivity reads its bind flag with getBooleanExtra("bind_device", false). ScanActivity forwards the same flag to BindDeviceActivity using its own copy of that literal. Nothing ties the two strings together, so a rename or misspelling on either side makes the reader fall back to false without any error. The same pattern shows up for sport extras and for magic numbers like sport state 2 or source 9. I want every key and code to live in the shared C class in commonsdk, which these modules already depend on through BaseActivity.

For this activity, that means importing com.lw.commonsdk.C and reading C.EXT_BIND_DEVICE. The default stays false. Behaviour only holds if C.EXT_BIND_DEVICE still equals "bind_device", or if every caller that puts this extra switches over at the same time. I still need to search for any remaining literal putExtra("bind_device", ...) calls, including ARouter withBoolean calls. A test should check that a true flag sent from ScanActivity's path still arrives as true downstream.